On the news/info list, pulling down at the top should fetch page 1 again, replace the rows, and let "load more" work once more. Today there is no test for this, so a refresh that appends rows or leaves loading-more stuck at "没有更多了" could go unnoticed.

The InfoFragment test currently scrolls the grid to its end and checks that the footer reads "没有更多了". It says nothing about what happens afterwards. The case I want covered is a user who has reached the end and then pulls to refresh. The list should ask Consult.getList for page "1" again. The rows should be replaced rather than appended. The "no more" state should also be cleared, so a later upward drag loads the next page.

I'll extend the same test instead of writing a new one, because the interesting state is the exhausted list left behind by the earlier steps. The steps are: scroll back to position 0, clear StubServer.requests so the page check reads only the refresh request, and drag down. Then I wait for the request and for exactly 8 rows, and assert the page is "1". Finally I drag the other way and wait for 10 rows, which shows loading more is working again. I still need to check that the fragment's refresh actually resets its page counter and its no-more flag.